The boss test walks the hero right until its x is at least 130, which puts the hero too far along the boss. The swing then misses and "the bar did not fall" fails even though combat works. Position the hero so the attack actually lands on the boss.

Today BossTest enters the boss room with WorldPlay.to220 and waits for the yellow bar. It then walks RIGHT until heroX() >= 130 and UP until heroY() <= 85, taps FIRE and expects yellow() to fall but stay above zero. The comment says the boss occupies x 122..142. The swing, however, reaches only 8..36 px to the right of the hero, per the combat data's box. Standing at x 130 or more, most of that reach lands past the boss's right edge at 142. The hit does not reliably connect.

I'd rather fix the test's position than widen the hitbox, because the combat data is correct and the test simply assumed a contact hit. Stopping at x >= 110 puts the reach over roughly 118..146, which covers the boss's left half. The upward walk can stay at y <= 85, below the boss. I'll update the comment to explain the reach, so the number isn't magic. The test still pins down that one swing lowers the bar without emptying it.